Our coroutine glue code still uses unclear local names, vn2, hp2.COROUTINE_SUSPENDED and wq9.a, for the continuation type, the suspension marker and Unit. The goal is for classes like SuspendForwarder to use the standard Kotlin coroutine and Unit types, so the code reads plainly and matches the library's types.

SuspendForwarder implements no3 and forwards j(value, continuation) to delegate.i(continuation, value). The suspension marker comes back unchanged, and any other result is replaced by wq9.a. From how it is used here and elsewhere, vn2 is probably a continuation, hp2.COROUTINE_SUSPENDED is the suspension marker and wq9.a is Unit. I will switch the parameter to kotlin.coroutines.Continuation, compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and return Unit.INSTANCE. The behaviour stays the same: suspended passes through, everything else becomes Unit. The code-level comment in j still names wq9.a, so it should be updated to say Unit.

Because j overrides a method on no3, the signature of no3 must change in step with it, and so must every other implementer and caller. Related classes such as m31, the pointer handlers and the collectors are moving to the standard types at the same time. I still need to check that no3 itself is updated. A test should pin down that a suspending delegate result is returned as-is (identity), and that a non-suspending result is mapped to Unit.INSTANCE.